Several Robolectric tests that play audio each repeat the same three-line setup: build the app's playback service and hand it to Robolectric so the shared player can bind to it. Each copy carries its own imports and its own explanatory comment. This duplication should go, so the audio tests stay short and any future change to how the playback service is bound is made in one place.

Today the audio tab test builds an IAudioPlaybackService with Robolectric.buildService, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and registers the resulting binder through shadowOf(context).setComponentNameAndServiceForBindService under that service's ComponentName. The play-screen, article-audio, tracker-event and suggestions tests do the same thing word for word, each with the comment that Robolectric binds a service only to the one a test hands it. The tests already pull shared helpers from the testing package, such as waitFor, settle, startContentServer and installContentClients, so a no-argument function there that does this binding fits the existing pattern. It can fetch the application itself from RuntimeEnvironment, so callers pass nothing.

In each test I replace the inline block with one call and drop the imports that only it needed: ComponentName, Intent, MediaSessionService, IAudioPlaybackService, and in some files Robolectric or shadowOf when nothing else uses them. In the audio tab test, context is still used further down, so I keep it. Behaviour should not change. The check is that every one of these tests still binds the player and passes as before.